The home screen's fields for the ad list and its scroll bar are getting new names, and the callback that shows or hides the "homead" list still uses the old ones. So it no longer builds against the home fragment. It should use the new names and behave exactly as before. The home screen's ads depend on it.

Today AdVisibilityCallback works through fragment.weatherRecycler and fragment.weatherScrollBar. On a failed request it hides the recycler if it is not null. On a response with a null or empty data list it hides the recycler. Otherwise it shows the recycler, clears and refills the adapter's own items list in place, calls notifyDataSetChanged, and binds the scroll bar to the recycler. The home fragment's view fields are being renamed to rcv_view and scrollBar, probably to match their view ids. The other home callbacks, TopAdCallback, AdPanelCallback and AdListCallback2, and HomeSetupTask move to new names for their own fields at the same time.

I could keep the old names as aliases on the fragment, but two names for one view invites drift. So I point this callback straight at the renamed fields. I leave weatherAdapter and all the logic alone; only the references change.

Any other users of the old names still need a look. A test should confirm the same behaviour as before:
- an empty list hides the view;
- a non-empty list shows it, fills the adapter and binds the scroll bar;
- a failure hides the view.